The shout lists (hashtag shouts, a single hashtag's shouts, notifications) are not getting their rows from the query cursor loader. That loader and the fragments' raw, Object-typed loader callbacks do not fit together. Loaded cursors should reach those screens again, and cancelled cursors should still be closed so they don't leak.

Right now QueryCursorLoader extends AsyncTaskLoader<Cursor>, with deliverResult, loadInBackground and onCanceled all typed on Cursor. The fragment callback side works with a raw Loader and an Object result, probably because the shared fragment base classes implement the callbacks raw. So the Cursor-typed loader and those callbacks don't line up. I could make every callback generic, but that means changing the shared fragment hierarchy. Instead I'll make this loader a raw AsyncTaskLoader. Its overrides will take and return Object and cast to Cursor before handing off to deliverCursor and closeCursor. loadInBackground will still return loadCursor(), so the actual value is always a Cursor and the casts hold.

Each of HashtagShoutFragment, HashtagShoutsFragment and NotificationsFragment then needs an onLoadFinished(Loader, Object) that casts and forwards to onDataLoaded. onDataLoaded probably already lives in the base classes, but I still need to check. I should also check that closeCursor copes with a null result in onCanceled. A test should pin down three things: a fragment receives rows after loading, a cancelled load's cursor gets closed, and a content change still forces a reload through forceLoadObserver.